NonEmptyListFilter and its sibling singleton function classes implement an opaque interface, f.c.e_2, whose meaning is unclear. They should declare the standard RxJava one-argument function type directly so the code is readable and fits cleanly with the Rx chains that use it.

NonEmptyListFilter is a stateless singleton. Its call method casts the input to a raw List and returns Icd10ListPresenter.isNonEmpty for it, so null or empty lists get dropped. The class implements f.c.e_2, and getInstance is also typed as f.c.e_2. That name tells a reader nothing. Many similar classes across the presenter and repository packages have the same problem, including FeedbackParamFunc, the result and response mappers, ListTransformer and PageDataListFunc2. They all act as Rx operators, so the type they clearly mean is rx.functions.Func1.

I'm changing only the implemented interface and the return type of getInstance to rx.functions.Func1. The body and the raw types stay as they are, and I'm not adding generics, which would widen the change. The same edit goes into every sibling class. Callers that store or pass getInstance() as f.c.e_2 still need a look. It's probably worth checking whether anything else references f.c.e_2 and whether it can be dropped. A test should confirm that getInstance returns the same Func1 instance each time, and that call returns false for an empty list and true for a non-empty one.